The chat message adapter decides how each row looks and behaves by comparing view-type codes against bare numbers such as 0, 1, 3 or 8. Nothing in those spots says which number means my message, someone else's message, a time divider, a notice or a hidden ask-tip row, so the logic is hard to read and easy to break when a type is added or renumbered. Every row kind should be referred to by a readable name matching the shared chat-type definitions, with rendering, clicks, dialogs and file or image handling behaving exactly as they do now.

Right now getItemViewTypeByObject hands back plain integers: 2 for a String time divider, 4 for a server notify, 3 for an in-chat notify, 5 for a new-member join tip that isn't being transformed for me, 6 for a TV notify, 8 or 7 for an ask tip depending on whether I sent it, 1 for my own message and 0 for everyone else's. The rest of the adapter repeats those numbers everywhere: the getView switch, the long-press and click handlers, showContent, showVoice, the image and file display paths, traversePhotoPaths, loadFile, and the update path that refreshes a single row. The meaning of "type == 1" or "case 8" has to be looked up each time, and only a couple of comments hint at it.

IMChatType already holds the view holders and probably already declares named int constants for these row kinds (IT_MY, IT_OTHER, IT_TIME, IT_NOTIFY, SRV_NOTIFY, IT_NEW_MEMBER, IT_TV_NOTIFY, IT_ASK_TIP, IT_HIDE). I want the adapter to use those names instead of literals. I still need to check each constant's value against the numbers in use: 0 for other, 1 for mine, 2 for time, 3 for in-chat notify, 4 for server notify, 5 for new member, 6 for TV, 7 for ask tip, 8 for hidden. The switch in getView needs them to be static final compile-time constants, or the case labels won't compile. If any value differs, every row would quietly map to the wrong holder, so confirming the values is the main risk here.

I'm keeping the integer scheme rather than moving to an enum or a per-message-kind class, even though the code hints at that. The int is what the list view's item-type mechanism works with, and ViewHolder2Message.get(ctx, v, type), loadFile and IMFileUtils.getFInfoPathByMsg(type, fInfo) all take the raw int. Changing the representation would spread into those callers and helper classes. Swapping literals for named constants keeps every signature and value the same and only makes the adapter readable.

The same substitution has to be applied throughout the file, not just in getItemViewTypeByObject and the switch. That covers the mine-or-other checks in the long-click dialog and item-click handlers, the name visibility in showContent, the sending-image overlay versus fetching someone else's image on a cache miss, file status and thumbnail loading, the voice icons and duration format, the debug logging of message owner, photo path collection for the gallery, the bitmap and file drawable loaders, and the single-message refresh that handles IT_NOTIFY as well as the isMine check before adding a message at the foot. If one comparison is missed, that path still works while the values match, but it stays as a hidden literal. Whatever ViewHolder2Message.get and IMFileUtils do with the type inside probably compares against the same numbers, and that is worth a look too, though it isn't part of this file.

Edge cases don't change. The ask-tip branch still calls mineId.equals before the mine-or-other check, and a null msg still falls through to IT_OTHER. Those behaviours stay exactly as they are. The adapter's view-type count, wherever it is declared, still has to cover the highest value, IT_HIDE.

A test should pin down that getItemViewTypeByObject gives the same integer for each input kind as before: a String, each notify message type, a join tip, an ask tip from me and from someone else, my own message, another person's message, and null. It should also check that getView returns the matching holder class for each type, so a constant with the wrong value would fail right away.